The routing helpers in sx.common.ext go by inconsistent names. This screen creates its pager fragments through getFragment, while other screens use navigationFragment and navigation. Callers should use one consistent naming for navigation helpers, so the search page's rank and course tabs need to follow it.

In SearchActivity the ViewPager's FragmentStateAdapter builds two pages. Position 0 calls getFragment("/home/search_rank"), and every other position calls getFragment("/home/search_course"). The same kind of helper elsewhere is called navigationFragment, with navigation for activity routes. The common extensions are probably being renamed to navigate and navigateToFragment, so the old import in this file will stop resolving. I'll switch the import and both calls to navigateToFragment and keep the paths, the position check and getItemCount at 2 as they are.

Nothing here passes arguments, so the trailing builder lambda that other screens use isn't needed. I'd rather rename than keep an alias for getFragment: an alias would leave several names for one thing, and that is exactly what this cleanup removes. Remaining callers of getFragment across other modules still need a look. The check that matters is that the rank route still appears at position 0 and the course route at position 1.